On the shotgun equipment detail screen, picking the custom-entry option at the end of the spinners misbehaves. When a custom model is chosen, the model list that comes back afterwards should hold only the models of the selected brand, but it does not come out right. The custom-entry dialog for the first choke is titled with the shoe-type label, and the one for the second choke carries the first choke's label. Each dialog should be titled after its own field, and the model list should follow the chosen brand. Users need both to trust what they are entering.

In the shotgun detail fragment, each spinner's last entry opens createCustomDialog. The check is that the list size minus one is nonzero and equals the selected position. The call passes the spinner, its adapter, a title string, the current index, the backing list and a source list. For the model spinner, the source list is built with filterModelByBrand. The call reads getEquipmentBrandId() from the selected brand's ConfInfo and passes that value in. For the two choke spinners, the title comes from parent.getString, and the source list is always equipmentConfiguration.getBarrel_bottlenecks().

The model bug comes from the field being read. The selected item in brandSpinner is a brand entry, so its own identity is getId(). getEquipmentBrandId() is probably the field a model uses to point back at its brand, so on a brand entry it is probably empty or wrong. filterModelByBrand compares that value against each model's brand id, so it should be given the brand's getId() instead. I still need to check inside filterModelByBrand that it matches models by getEquipmentBrandId. I also need to check whether other places in the fragment already read getId() from brandSpinner. If so, this is only the one odd call out of step.

The titles are copy-paste slips. The first choke uses R.string.shoes_type, and the second choke uses R.string.strozz_1. Each choke spinner has two call sites: the item-selected listener, and a second path that reads getSelectedItemPosition() directly. Both sites need the fix, or the title will differ depending on how the dialog was reached. The first choke should use strozz_1 and the second strozz_2. I am assuming strozz_2 already exists as a string resource, which needs a check. Both chokes keep getBarrel_bottlenecks() as their source, which is correct because they draw from the same choke list.

I am not changing filterModelByBrand's signature or adding a helper. Reading the right field at the call site is the smallest fix and matches how the brand is identified elsewhere. Edge cases: the list size minus one equal to zero still skips the dialog, so a list holding only the custom entry does nothing. If no brand is selected, getSelectedItem() might be a placeholder. That behaviour is unchanged, but I should make sure the cast still holds there.

A new Robolectric equipment test goes through every kind. For the shotgun kind, it picks brand 1 and then a model by position, and expects "Arcadia Arms Arcadia M1", then M2 after editing. That pins down that the model spinner is filled from the chosen brand. A sharper test would pick the custom entry on the model spinner and check that the relisted models all belong to the selected brand. It would also open each choke's custom dialog and check its title text. The shared touch helper in SignedInSupport, now also used by the zones test, handles taps on the list rows.